Write-off reservation and cancellation can leave records inconsistent after a failure. If reserving a write-off throws after some business bill types are already reserved, those reservations stay held. If cancelling a write-off fails while resetting the transaction details, the business cancels registered earlier can still go through, so a claim bill loses its written-off state while its links still say written off. Running the batch helper on an empty collection throws instead of returning nothing. Every failure path should leave data as it was, with held reservations released and cancels undone, so batches can be retried.

Today invokeCancelWriteOff begins the async "bei_cancel_writeoff" global session, registers each bill type's "cancel" service, and then calls transCancelWriteOff on the transaction details. If that call reports failure, the method just returns its result. The link rows keep their status, but the local transaction is never marked for rollback. So the registered cancels are probably committed and run, and a claim bill ends up cancelled while its details and links still show written off. The fix is to call handle.markRollback() on the failure branch, as the exception branch already does. Then the registered cancels are dropped along with everything else.

invokeCampOn has a similar gap on its exception path. It marks the rollback, logs the error and returns a failure, and its own comment admits that reservations made by business services in the loop are not released. Rolling back the local transaction does not undo those services' reservations. After the try block closes and the rollback is done, I want to release what successList records, using invokeUnCampOn, the same routine the failed-reservation path uses. I have to check whether that path returns before reaching the new code. If it does not, the types would be released twice. I'll run the release in a fresh TX.required. The outer handle is already marked for rollback, so work done inside it would be lost.

One entry needs care. The transaction details' reservation, keyed "bei_transdetail_cas", is a local database update, so the rollback already undoes it. I remove that key from successList before releasing. This matters more now that transUnCampOn is being narrowed. It now resets only rows still held in PROCESS by the same batch, and it turns an exception into an ERROR result instead of swallowing it. A rolled-back detail is no longer in PROCESS for this batch, so releasing it would report a failure that means nothing. transCancelWriteOff keeps its unconditional reset, and the comment there should say so.

batchExecute streams only when the size is above 1 and otherwise calls list.iterator().next(). An empty collection therefore throws NoSuchElementException. That is likely on release or cancel paths where nothing qualifies, for example a successList that is empty after removing the details key. Changing the test to size != 1 sends the empty case through the stream, which yields an empty list. The single-element shortcut stays as it is. The javadocs for batchExecute, invokeCancelWriteOff and invokeCampOn need to describe the new behaviour.

Tests should cover these cases. First, a claim cancel whose detail record has been deleted returns failure, leaves the claim bill's written-off amount unchanged, and leaves both links at "C". Second, transUnCampOn on a detail not held by the batch fails and leaves its status "C". Third, an exception during invokeCampOn releases the business bill types already reserved but does not try to release the details. Fourth, batchExecute on an empty collection returns an empty list. Running the confirm and cancel-confirm operations over two batches together, one receipt and one payment, should also pass end to end as a regression check.